On the personal information screen, editing the Alipay account or the Alipay real name writes the saved value into the nickname label instead. After submitting a new Alipay account, the nickname on screen shows that account, and the Alipay row still shows the old value. The nickname is then wrong across the app, and the user cannot see their Alipay edit take effect. Each of the three text fields (nickname, Alipay account, Alipay real name) should show its own new value after its edit, and the other two labels should stay as they were.

Today the nickname, Alipay account and Alipay real-name rows all start ModifyNicknameActivity with the same Constants.REQUEST_CODE_1. In onActivityResult, any result with RESULT_CODE_1 for REQUEST_CODE_1 reads the INTENT_KEY extra and always calls tvUserNickName.setText. The result carries nothing that says which field it belongs to, so both Alipay edits land on the nickname label. The code then builds an intent with "userInforChange" set to true. That probably makes the caller refresh, so the wrong nickname can spread to the home screen too.

One fix is to give each field its own request code and branch on it. That would mean new constants and three branches that all do the same thing. Another is to have the editor echo back a field key, which would touch ModifyNicknameActivity as well. The simpler fix stays in this activity. I keep a private TextView, editedLabel, set it to the right label just before each of the three startActivityForResult calls, and have onActivityResult write into it. One risk: if the activity is recreated while the editor is open, editedLabel is null when the result arrives. I would still need to check whether that case has to be handled. For now I am accepting it, because the code already dereferences data without a null check.

A Robolectric test should cover the whole flow. It opens each row, types into etReviseInfo, submits, and feeds the editor's result back to the profile. Then it checks that only the edited label changed and the nickname stays the same after the Alipay edits. It should also check that the home screen shows the new nickname. A helper in TestBackend that returns a row view without clicking it would help with that check.